The widget's update pass starts the reminder service whenever a widget is placed or refreshed. It runs from a background broadcast, where service starts are probably not permitted. The service should start only while the app is in front and widgets exist.

Today `onUpdate` in `FreenoteWidgetProvider` pushes the same `RemoteViews` to every widget id and then calls `startRemindService(context)`. `onUpdate` runs as a system broadcast with the app usually in the background. Starting `FreenoteRemindService` from there probably fails or is refused on current Android. There is already an `ACTION_RESTART` path ("com.freenote.widget.RESTART") that starts the service. So I will drop the start from `onUpdate` and have MainActivity send that broadcast while it is in front. I considered making it a foreground service, but that is heavier and adds a visible notification.

The edge case is a widget placed while the app is closed. The views are still drawn, but the per-minute refresh waits until MainActivity next opens. I accept that. Stopping the service with the last widget should stay as it is. The service's class comment and the provider's comment need updating. MainActivity probably needs the broadcast when it comes to the front, and it should only start the service when the placed-widget count is positive. A test should check that updating a widget starts no service, and that the RESTART broadcast starts one.